The red packet test reaches the RedPacket screen by building the activity straight after opening the Me tab. Real users arrive there by tapping a message in the operations assistant. The test should follow that path, so that the link from the message to the screen is checked too.

Right now listsPacketsNotIssuedAsksTheNextPageAtTheEndThenShowsTheIssuedOnes calls MeFragmentTest.meTab() and then launches RedPacket with Robolectric.buildActivity. That skips how the screen is started from an operator helper message, along with whatever extras that message passes. The customer birthday test has the same gap. It builds its own Intent with DATE and CODE. I want one shared helper in OperatorHelperTest, fromMessage(row, screen). It opens the assistant from the 店务 tab, scrolls to the given row, clicks that row's layout_notice and returns the screen that opens next.

For red packets the message sits at row 4. The helper scrolls and waits for the view holder, so a row that is not laid out yet still works. The fake server data probably needs two more messages, so the existing OperatorHelperTest cases must now expect 6 loaded items instead of 4. After the switch the Robolectric import is unused and can go. The list assertions stay the same: two packets, then paging to the issued ones.